The generated CropActivity_ subclass reaches the annotation runtime through one-letter names: classes `c`, `a`, `e`, `b` and methods all called `a`. Because one method name covers several operations, the code needs casts just to pick the right overload, and the intent builder's `a`, `b` and `c` fields hide the intent, context and launch options. As written it likely no longer matches the runtime library the project builds against. I want the file to use that library's named view-binding and intent-builder API, with the same behaviour, so it compiles and can be read and maintained.

Right now CropActivity_ implements `org.androidannotations.api.c.a` and `c.b`, keeps a `c` as its view notifier, and calls `c.a(...)` for three different things. It swaps the current notifier in and out around `super.onCreate`. It registers itself as a listener, which needs a cast to `c.b` to choose the overload. It notifies after each `setContentView`, which needs a cast to `c.a`. The view lookup method is `a(int)` and the callback is `a(hasViews)`. The nested CropIntentBuilder extends `api.a.a`, returns an `e` from `a(int requestCode)`, and reads inherited fields `c`, `b` and `a`, which from how they are used are the intent, the context and the launch options. It is unclear what these letter names refer to. It is clear that one identifier stands for several operations and that nothing in the file says which one is meant.

The need is to state each of those roles under the runtime's real names. The notifier becomes an `OnViewChangedNotifier`, and the swap uses `replaceNotifier`. Registration uses `registerOnViewChangedListener(this)`. Notification uses `notifyViewChanged(this)`. The class implements `HasViews` and `OnViewChangedListener`, with `internalFindViewById` and `onViewChanged`. The builder extends `builder.ActivityIntentBuilder`, overrides `startForResult` returning `PostActivityStarter`, uses `intent`, `context` and `lastOptions`, and `setUri` calls `super.extra("uri", uri)`. The casts were only there to pick an overload of `a`, so they go away.

I could leave the letter names and add comments, or wrap them in local helpers. Neither helps if the runtime no longer exposes those names. Moving to the named API is the only path that keeps the file compiling, and it is also what makes it readable. I keep the structure exactly the same. The previous notifier is still restored right after `super.onCreate`. `initAnnotations` still registers before `loadIntentExtras`, so `sourceUri` is set before the layout. `setContentView(R.layout.photo_activity_crop)` still comes last, so `onViewChanged` sees the extras.

The ordering details have to hold up under the new names. In `onViewChanged`, `toolbar`, `titleView` and `cropImageView` are all assigned before `initToolbar` and `initView`, because both read them. `internalFindViewById` keeps its unchecked cast, so a wrong view type still fails with a ClassCastException at the assignment. `startForResult` keeps its order: support fragment first, then native fragment with options, then `ActivityCompat` when the context is an Activity. In the last fallback, the plain `context.startActivity(intent, lastOptions)` call still drops the request code, so no result comes back, as the doc comment says. The "uri" key must still match what `loadIntentExtras` reads.

The same rework is needed in DownloadActivity_, UserFollowActivity_, SimplePlayActivity_ and the other generated activities. DownloadActivity_ also moves its `b_2` import to `UiThreadExecutor`. In the other files, each field declaration and leftover comment probably still needs a look, because a stray letter-named type would stop compilation once the old imports are gone. Any other code that calls the builder's letter methods will probably need the same renaming.

A test should start the activity through `intentBuilder(context).setUri(uri).startForResult(code)` and check that the uri arrives under the "uri" key and is set before `initView` runs. It should check that the toolbar, title and crop views are non-null after `onCreate`, and that the notifier that was active before `onCreate` is restored afterwards. It should also cover the non-Activity context path, where no result is delivered.